The desktop app can log in to a cloud server, but it cannot do anything with that server's devices. Users can't reserve a cloud device for a time window, can't release one, and can't ask whether the session is still accepted. They need to reserve a device (by default for the server's standard length) and optionally open it, release devices, and check connection status, all from the device table.

Today CloudServerManager connects: it ends any previous session and stores the CloudServerData in `connected` and the result in `info`. After that, nothing lets callers reach the server again. The new reserve and release actions, and the reservation dialog, need three things. They need to look up a device by id as the session's user sees it. They need to check that the server still accepts the session. And they need the server's policy values, the default reservation length and whether cleanup is optional. I'll record those two settings in CloudServerSettings right when the connection succeeds, inside the same synchronized block. That way the dialog can read defaultReservationMinutes without another round trip.

For access, I'll add a package-private, synchronized `server()`. It throws CloudServerRuntimeException with the "cloudServer.error.noSession" message when there is no session. Otherwise it builds a CloudServer from the connected host and port. `verifyAccess()` and `getDevice(id)` go through `server()` and pass the connected user name. `getDevice` returns null when the server has no such device, so callers like ReleaseAction can skip those ids. A thin cache enum can delegate to the manager. Tests should pin down a few things. Calling either method without a session should throw rather than hit a null. An unknown id should give null. The settings should be set from the server after connecting.